The activities that list and recover files (audio, photo, video, generic files) are cluttered with redundant casts and boxing. Examples are casting elements of a List<FileInfo> back to FileInfo, wrapping fis.available() in Long.valueOf before passing it as the size, and casting size constants to long. Clean these up so the code reads plainly and lint/IDE warnings go away, with no change in behaviour.

In this activity, mAdapter.getData() already returns List<FileInfo>, so the casts in the loop that checks for a selection and in the recovery loop do nothing. The instanceof FileInfo guard around them is not as redundant, since it also skips null elements. When a scanned file is turned into a FileInfo, the size goes in as Long.valueOf(fis.available()). available() returns an int, so the explicit boxing is noise. Passing the int directly should be enough, since it will be widened or boxed to whatever the size parameter is. I should confirm the FileInfo constructor's parameter type to be sure this still compiles and picks the same overload.

I'm keeping the edit strictly behaviour-neutral. I'm not switching to secondFile.length(), and I'm not removing the instanceof checks or the this.i field shadowing, even though they look odd. That would be a separate change. The same cleanup applies in the sibling activities and in PhotoAdapter, which reuses its local fileInfo instead of re-casting the view tag. VideoRecoveryActivity drops the (long) casts on 10 * 1024 and 1024 * 1024, which are safe in int range. No new tests are needed. A build, plus a quick check that the size filters and the selection and recovery flow behave as before, should cover it.